In the coupon redemption dialog, the exchange button becomes enabled as soon as the text changes, even if the field is then cleared. The redemption request also sends the user's name rather than the user's ID. The button should be enabled only while a code is entered, and the request should identify the user by ID.

In afterTextChanged, the check is etCouponNum.getText().length() >= 0. A length can never be negative, so this is always true. After any edit, ibExChangeTrue is therefore enabled, even when the user has deleted everything. The click handler does guard with TextUtil.isEmpty(couponNum), so a blank tap sends nothing and leaves the dialog open. But an enabled button that does nothing is misleading. Changing the comparison to > 0 ties the enabled state to the field actually holding text, and the existing else branch probably disables it. I keep the click-time guard as a second line of defence. The redemption call passes getUserName() to getPostCouponExChange, and it should pass getUserId(). Whether the presenter's parameter type and the request it builds expect an ID still needs a check.

A test should type a code, clear it, and confirm the button goes back to disabled. It should also confirm the exchange request carries the user ID.